Collaborating classes in the AR renderer cannot reach some of the renderer's state. The offscreen EGL context, swap chain, UI helper, environment light and model are all private to the renderer. The same holds for the light's host reference and its sun entity. Code outside these classes, including hot-patch proxy code, needs to read and swap them. They should be reachable from outside while the renderer's behaviour stays the same.

Today FilamentRenderer keeps several pieces of state private: eglContext, swapChain, uiHelper, and the environment and model instances. EnvironmentLight likewise hides its host and lightEntity. The classes pass `this` into each other and already read things like host.engine. The files in this area go through PatchProxy.proxy with ChangeQuickRedirect fields. That probably means replacement code that runs outside these classes has to read or assign the same state, and private Kotlin members do not give it a usable accessor. The least invasive fix is to drop the private modifier on just those members. I am not adding wrapper getters or an internal API, because the patch path needs direct property access and swapChain also has to stay writable.

Nothing else about initialization changes. environment and model are still built after engine and scene, in declaration order, and only their visibility moves. Alongside this, FileUtils gains a @JvmField changeQuickRedirect that GlbModel can pass to the proxy around its file read. In EnvironmentLight, the Int parameter type for proxy 52164 moves to Int::class.java, and I still need to check that this matches the signature the patch side expects. A test should confirm that the renderer still builds its swap chain and renders, and that the now-public members can be read from outside.